The chat search results list no longer builds against the main template, because the template's layout accessors for conversation rows, user rows and the delimiter are now plain functions rather than properties. The list must pick up the same template-chosen layouts again so chat search keeps working.

In `onCreateViewHolder` the adapter inflates a different template layout for each view type. `CONVERSATION_VIEW_TYPE`, `USER_VIEW_TYPE` and `DELIMETER_VIEW_TYPE` each read a layout id from `menuController.mainTemplate` using property syntax. The template contract probably declares these as functions now, so that property access no longer resolves. Other adapters reading the template, such as the schedule, chat history, about and section adapters, need the same treatment. I will switch each read to `getChatSearchConversationItemLayoutId()`, `getChatSearchUserItemLayoutId()` and `getChatSearchDelimiterLayoutId()`.

I am not adding local properties or extension shims that keep the old names. That would hide the contract behind a second name in one place. Calling the getters directly matches how every other caller is being updated. Behaviour stays the same: the view holders, listeners, `inflate(..., parent, false)` and the view-type branches are untouched. A test should check that each view type is inflated with the layout the current template returns, and builds the matching holder.